The base class's sign-in test helper leaves the MainActivity it opened in the application's started-activity queue. Each test then has to clear that queue itself, and two test classes keep their own copies of the document-list and stored-count helpers. The tests should share one clean sign-in and one set of helpers so they don't drift apart.

Right now AppTestBase.signIn types the credentials and clicks the login button, and the MainActivity that sign-in starts stays in the application's started-activity queue. Because that queue belongs to the application and not to one activity, a later nextStarted check can pick up that MainActivity instead of the intent under test. So SignInTest wraps signIn in its own signedIn helper that clears the queue, and StaffTest clears it inline after signIn. DocumentListTest and DocumentDetailTest each define the same list(type) and storeCounts helpers. The only difference is that one passes Context.MODE_PRIVATE and the other passes a literal 0.

I'll move the queue clearing into signIn itself. Every caller wants the queue empty afterwards, and any test that does want to see MainActivity probably doesn't use signIn, though I should check that. I'll also move list and storeCounts into the base class as package-private statics with MODE_PRIVATE. Then I delete the copies, swap signedIn for signIn, and drop the imports that are now unused: RuntimeEnvironment in SignInTest and StaffTest, and Context in DocumentListTest. The existing tests should still pass without changes.